Text colours throughout the UI are set with raw integer literals such as -1, which hides their meaning. A reader has to know that -1 is opaque white. The colour arguments should read as named colours so the intent is obvious at a glance, with no change to how anything looks.

In PairSelectView, the prompt TextView and the confirm button both call setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. The same pattern recurs across the adapters and views: MainView, TaskAdapter, the two ImageGridAdapters, PillAdapter, RewardGridAdapter, RefinedPillAdapter, RecordAdapter, BattleListAdapter and OfficerListAdapter. StyledTextView also uses -16777216 for black, -16776961 for blue and a raw 17 for gravity.

I'll swap each literal for the framework's own constant: Color.WHITE, Color.BLACK, Color.BLUE, and Gravity.CENTER for 17. Each one has the identical int value, so rendering is unchanged. I prefer this to defining project-level constants, which would just add another layer to read. Each file gains an android.graphics.Color import, plus android.view.Gravity where it's needed. Because the values are identical, a test only needs to confirm that the text colours and gravity still equal their old int values. Other files probably still hold raw literals and need a look.